The order review screen's billing address section has no title of its own and nowhere to show an error. A billing address problem, such as a failed load or update, therefore cannot be shown in context. The delivery address, pick-up contact and packaging sections are being reworked so that each carries its own heading. The billing address section should match them: it should show its own title, and it should have an inline error message the screen can fill in when something goes wrong. This keeps the review page consistent and gives users feedback where the problem is.

Right now the binding for view_billing_address exposes only the root ConstraintLayout, the imageBillingAddress icon, the textBillingAddressDescription and textChangeBillingAddress texts, and progressBarBillingAddress. With no handle on a heading or an error label, any title has to live outside the section. An error can only be signalled through some other part of the screen. The sibling sections are getting the same treatment: the delivery address binding gains a textTitle and a textError, and the pick-up contact binding gains a textTitle and a progressBar. So the billing address should follow the same shape.

The layout is where the work happens. I add a MaterialTextView with id textTitle and another with id textError to view_billing_address. The binding then mirrors them as public final, @NonNull fields. The constructor takes textTitle right after rootView and textError last, which follows the order of the views in the layout. In bind(), each new view is looked up with ViewBindings.findChildViewById inside the missingId block, like the existing ones. If either id is missing, the block breaks out and a NullPointerException is thrown with the resource name, the same as for the current required views. I keep both views as plain children of the section rather than optional ones. A required view keeps callers free of null checks, and the delivery address section uses the same required pattern.

One edge case matters. Because both views become required, every layout variant of view_billing_address has to include both ids, including any qualifier-specific versions. Otherwise bind() will fail at runtime with "Missing required view with ID:". The ids textTitle and textError are now shared across several section layouts. That is fine for view binding, since lookup is scoped to each root, but code that calls findViewById on the whole screen would probably get the wrong one and still needs a look. The header comment drops the extra description and now just names view_billing_address, like the other section bindings.

Other things also need to change. The order review screen probably needs to stop drawing a separate billing heading and use the section's textTitle instead. It should show textError, with a message, when a billing address operation fails, and hide it again on success or retry. It also needs to decide how the error relates to progressBarBillingAddress and textChangeBillingAddress while a request is in flight.

For tests, I want a UI or instrumentation check that inflating the section succeeds and exposes both new views. The error label should start hidden, appear with the expected text when the billing address state becomes an error, and hide again once a valid address is loaded. The title should always be visible.